The push notification data source cannot be followed by anyone maintaining it. Its demo and live service clients are put together through a chain of calls on helper types whose names (pd5, zw2) and one-letter methods say nothing about what they do. Its calls to the account conversion helper and to the app-type lookup use argument names that are misleading, since demo accounts go out under a "liveToken". The gateway and topical-instruments data sources build their clients the same unclear way. The clients should be built with the standard Retrofit and Jackson setup. Requests, hosts and tokens must stay exactly as they are.

Today PushNotifyDataSourceImpl holds two lazily built PushNotifyApi instances, one for demo and one for live. Each comes from a chain: pd5.b(), then .b(zw2.f(objectMapper)), .g(httpClient), .c(baseUrl), .e(), and finally .b(PushNotifyApi::class.java). What these names mean is unclear. Going by the order and the arguments, they are a Retrofit builder taking a Jackson converter factory on the shared ObjectMapper, the injected OkHttpClient, a base URL, then build and create. PushNotifyApi already carries Retrofit @POST and @Body annotations, which fits that reading. GatewayDataSourceImpl and TopicalNetworkDataSourceImpl use the same chain for their APIs with a fixed base URL.

The fix is to write the chain with its real names: Retrofit.Builder(), addConverterFactory(JacksonConverterFactory.create(objectMapper)), client(httpClient), baseUrl(...), build(), create(...). I keep the same call order and the same inputs so the resulting clients behave as they do now. I do not introduce a shared factory for the three data sources. Their base URLs come from different places: the demo and live environment targets in one case, a fixed string in the other two. The push data source also relies on laziness, so the demo base URL is read only when a demo account is actually sent. Folding everything into one helper would hide that and is a bigger change than the task asks for. The lazy delegates stay as they are. GatewayDataSourceImpl keeps building its api once at construction.

The second problem is in the four subscribe and unsubscribe blocks. Each currently calls toPushNotifyAccounts(tradingAccounts = filtered list, liveToken = environment.X().token()). For demo accounts that passes the demo token under the name liveToken, and a comment has to explain the mismatch. The pushnotify model helper now takes the filtered account list as its receiver and the token as kafkaId. So each block becomes accountsToX.filter { ... }.toPushNotifyAccounts(kafkaId = ...), and the comment in the demo subscribe block is updated to refer to kafkaId. PushNotifyRegisterRequest.AppType.byName now names its parameter input, so the four named-argument calls change from name = to input =. Neither change alters which token or app type is sent.

The edge cases stay as they are. A filtered list that converts to an empty account list is dropped by takeIf { it.isNotEmpty() }, and no request goes out for that environment. Live accounts always go to the live client with the live token, and demo accounts to the demo client with the demo token. The work still runs inside withContext(dispatchersProvider.io()). Live is still handled before demo in both methods. An account that is neither isLive nor isDemo is still sent nowhere.

Beyond these files, the build needs the Retrofit core and Jackson converter artifacts on the classpath of this module; that still needs a look. The other two data sources get the same builder rewrite in step with this one. Any remaining callers of toPushNotifyAccounts or AppType.byName that use the old argument names will also need updating, and I should search for them.

A test should use a mock server for each environment. Subscribing with a mix of live and demo accounts should send one POST to pushnotify/v1/subscribe on each host. Each body should carry the right token, the fcmToken, and the app type mapped from the input string. With only live accounts, no demo request should be sent, and the demo base URL should never be read. The same checks should cover unsubscribe against pushnotify/v1/unsubscribe.